Loading a 24-bit image into the canvas produces wrong colours. Dark pixels come out very bright instead of near black, because the quantised channel values wrap around. Separately, a 256-entry table load leaves flags set from an earlier load. Pixel colours should quantise correctly, and each table load should start from a clean state.

In the 24-bit row loop, each channel is computed as toUnsigned(row[...] - step / 2) / step. The subtraction happens on the raw signed byte, before the unsigned conversion. So a low byte value minus step/2 goes negative, and toUnsigned then wraps it to a large value. A near-black channel therefore lands in a high level. The fix is to convert the byte first and then subtract: (toUnsigned(row[...]) - step / 2) / step. Red, green and blue all get this fix, and blue keeps its +1 and *step.

After the fix, small values can give a negative numerator. Java integer division rounds toward zero, so for values just below step/2 the level is 0 and the channel becomes step. Even at a value of 0 the numerator is only -step/2, which divides to 0, so the level never reaches -1 and the channel stays step. The following comment says channels end on multiples of step and are clamped to 0..255 below. Low values fit that, but I should check the clamp before trusting it.

In the 256-byte read path, PaintCanvas3.flagTable is probably only ever set to true there, so entries from a previous load carry over. I'll reset entries 0 through 2048 to false before the loop over bits, using the table's size, which I still need to confirm. A test should load pixels with channel values 0, just below step/2, and 255, and check the resulting channels. It should also load two different tables in a row and check that no flags carry over.